The event detail screen and the migration wizard both read the list of ID-card states that the server returns, but they still expect the old state entry type with getName and getId. The result that carries that list now holds a different element type, so the two screens no longer line up with it. Both screens should read each state's name and id from the entries the result actually returns, so the spinners and the local current/updated state tables are filled as before.

In this activity, stateList and migrateList are declared as lists of MigrationState. The loop that seeds the local tables builds a CurrentState and an UpdatedState from each entry's getName() and getId(), then hands them to addCurrentState and addUpdatedMigrationState. MigrationStateResult.getData() now returns a List<StateMigrationModel>. Fields typed as MigrationState cannot take that list, and the old getters do not fit it.

The simplest fix is to type both lists as StateMigrationModel and read getStateName() and getID() wherever getName() and getId() were read. I could wrap or convert each entry back into a MigrationState, but that keeps two types for the same server data for no gain. MigrationWizardActivity has the same fields and the same getter calls in the loop that fills stateArray, stateHash, migrateArray and migrateHash, so it needs the same edit. I still need to check whether anything else in the project refers to MigrationState.

The seeding loop runs over stateList.size() but indexes migrateList with the same i. I assume both lists come from the same result, as they visibly do in the wizard. The comment says the empty-table check in onCreate is what stops a second run from inserting the rows again, and this change leaves that alone. A test should serve a known state list and check three things: the wizard's spinners show each state name, the name-to-id maps hold the served ids, and after the event detail screen runs, the current and updated state tables contain the same name and id pairs.